The binding class for the teacher study report screen keeps each clickable view in a field with an opaque numeric name such as view7f0a0117 or view7f0a03f0. Reading the constructor and unbind together, you cannot tell which field holds the class selector, the back button or any of the chart buttons without tracing each assignment. The same problem exists in the other screens' binding classes. These fields should have readable names that say which view they hold, so that the wiring can be reviewed and maintained. Click handling and cleanup must behave exactly as before.

Right now the constructor looks up eight clickable views: the class selector, the student and class report buttons, the trend, wrong, right and detail chart buttons, and the back image. Each one goes into a private View field whose name is a hex-looking string like view7f0a03f3. Each gets a DebouncingOnClickListener. Unbind later calls setOnClickListener(null) on every one of those fields and then nulls it, so the views stop holding the anonymous listeners that reference the activity.

The trouble is purely readability. Nothing in a name like view7f0a03ec tells me it is the right-chart button. Checking that unbind clears every listener the constructor set means matching opaque strings by eye across two distant blocks. It is easy to misread one. If someone later adds or removes a clickable view, a missed or doubled cleanup line would be hard to spot.

The naming rule I'll use is "view" followed by the capitalised target field name whenever the view is also stored on the activity. That gives viewTextViewClassSelect, viewButtonStudentReport, viewButtonClassReport and viewTextViewTrendChart, so the field lines up with the target field assigned just above it. Four views are bound only for onViewClicked and have no target field: the wrong, right and detail chart buttons and the back image. For those I'll derive the name from the resource id in camel case, giving viewTextViewWrongChart, viewTextViewRightChart, viewTextViewDetailChart and viewImgBackTeacherReport.

I considered naming everything after the resource id for uniformity. That would turn the class selector into viewClassSelectTeacherReport, which no longer matches textViewClassSelect, so the field-name rule reads better where a field exists. I also considered holding the views in an array and looping over it in unbind. That would shrink the code, but it turns a rename into a structural change and hides which view is which again, so I'll keep one named field per view.

This has to stay a pure rename. Each lookup, cast, id, error-message string and listener body stays as it is. Unbind still clears listeners in the same order, from the class selector through to the back image, and nulls each field afterwards. The new names must not clash with anything already in the class, such as target, and each one must be renamed consistently in all three places it appears: the declaration, the constructor assignment and unbind. A leftover old name simply won't compile, which helps.

Other screens' binding classes have the same opaque fields and get the same treatment under the same rule. Examples are the parent homework manager (viewTextViewClassSelect, viewButtonUnPublish, viewButtonPublished, viewImgBackHwm), forgot-password success, VIP describe, show detail and note show. The remaining binding classes probably need the same sweep, and I'll still check them. For tests, behaviour should not move. Binding the activity, clicking each of the eight views, and checking that onViewClicked receives the matching view pins down the wiring. After unbind, none of the eight views should still have a click listener, and the activity's bound fields such as tvReportClass should be null.